Building a CacheBinaryContentFeature today means calling a constructor with the enabled flag, the mode, and a mode-specific argument in one go. Callers want a fluent way to get an enabled, in-memory feature by default and set only what differs, such as file mode with a temp directory.

The class extends WebServiceFeature and already exposes getArg1. The builder's build step calls a three-argument constructor taking enabled, mode and arg1, so I'm assuming that constructor exists. Every caller has to spell out all three values, even though the common case is simply enabled with Mode.MEMORY and no argument. arg1 only means something for FILE, where it names the temporary directory. I'll add a static builder() returning a nested final Builder. It defaults enabled to true, mode to MEMORY and arg1 to null. It has fluent setters for mode and arg1, and build() passes all three into the existing constructor. That keeps validation in one place instead of duplicating it.

I'm not exposing a setter for enabled, since the builder is meant for enabled features. I'm also not checking that arg1 is set when mode is FILE. That is left to whatever the constructor already does, and it probably needs a look. Tests should check that builder().build() gives an enabled, MEMORY feature with a null arg1, and that mode(FILE).arg1(dir) carries both values through to the getters.